The character import run at app start needs two fixes. If it fails partway, some rows stay in the table, and the next start probably skips the import, leaving a partial dictionary. It also closes the shared Room database when it finishes. The import should be all-or-nothing and leave the database usable.

Today the import in MyApplication splits the SQL asset on semicolons and runs each piece with execSQL, one by one, with no enclosing transaction. It then calls close() on Room's writable database. If a statement fails at row 200, rows 1–199 are already committed. The next onCreate probably sees a non-empty table and skips the import, leaving a truncated dictionary. Closing the helper's database also pulls it out from under the DAO. I'm wrapping the whole run in beginTransaction / setTransactionSuccessful / endTransaction and dropping the close(). The entity and DAO query now point at t_chinese_character, and the schema goes to version 2.

In the test, I replace the "read after close" comment with a check that the database is still open at version 2. I use a trigger that raises ABORT at id 200 to fail one import. Then I drop the trigger, assert the table is empty, restart, and expect all 300 rows.